The custom subject dialog cannot be opened without a subject, even though entering a brand-new subject by hand starts with empty fields. It should open with or without a subject, as the subject editor already does. Also, the attachment dialog should always get a selected type.

Today the router's showCustomSubjectDialog requires a non-null Subject. Its doc comment even calls this out as the difference from showSubjectEditor. The dialog itself treats its "subject" argument as optional and only fills the fields when one is present. So the non-null rule only forces callers to make up a placeholder subject for the "new subject" case. I'll make the parameter nullable and reword the comment so the dialog is described as like showSubjectEditor, differing only in returning its own CustomSubjectResult. The navigator's implementation has to accept the nullable subject and pass it through unchanged. Its observer type also moves to the companion's CustomSubjectResult.

For showAttachmentDialog I'm tightening selectedType from String? to String. Every caller and the navigator's implementation need a look, so anywhere that passed null now supplies a real type. Tests should pin down three things: opening with a null subject shows empty fields and still returns a result, a given subject is prefilled, and the attachment dialog receives the selected type it was given.